The moderator action popup, along with several other screens, depends on a project-local `CollectionUtils` helper for basic list access such as safe index lookup. That helper duplicates what the Kotlin standard library already offers. These call sites should use the standard library functions, with no change in behaviour.

In `ModeratorActionItemClickListener.onItemClick`, the clicked row's position goes to `CollectionUtils.getOrNull(actionList, position)`. The result is cast to `ModeratorTrackAction`, and a null result returns early, so the popup stays open and nothing is sent. `kotlin.collections.CollectionsKt.getOrNull` has the same contract: it returns null when the index is outside the list bounds. I can swap the import and the call and leave the null check and the confirmation flow alone.

I am not keeping a local wrapper because the same migration covers other helpers used elsewhere, such as `firstOrNull`, `listOf`, `emptyList` and `collectionSizeOrDefault`. One file uses `sizeOrDefault`, which maps to `collectionSizeOrDefault`. Files that already import `CollectionsKt` only lose the old import. Whether `CollectionUtils` can then be deleted still needs a look for remaining callers. A test should pin down negative and past-the-end positions: both should return silently and show no confirmation.